The schedule ("jadwal") transaction screen does not build against the current app library and AndroidX. It calls members with unclear short names on the refresh LiveData and the bottom-sheet behaviour. It also refers to a menu-entry type and to ApiClient methods whose names differ from what the sibling home screens use. The screen should compile and keep behaving as it does now. Returning to the main screen should still trigger a refresh. The bottom sheet should lock while expanded. Restricted menu tiles should stay hidden, empty results should show the empty-state text, and schedule requests should go out with the same parameters.

Right now JadwalTrxActivity signals MainActivity to refresh in three places: the toolbar home action, the session dialog's positive button, and onBackPressed when backTarget is "main". Each one calls MainActivity.refreshSignal.d(true). The bottom-sheet callback toggles dragging with sheetBehavior.r0(false) when the state is STATE_EXPANDED and r0(true) otherwise. The menu grid builds a list of MenuEntry objects, one per tile. Each tile is checked with ApiClient.isRestricted(code, "|" + memberLevel + "|"). The response handler tests "0101" with apiClient.hasData, and the background request goes through apiClient.requestList. It is unclear what d and r0 are meant to be. They are not the public names on LiveData or BottomSheetBehavior, and the library names here do not match what neighbouring code calls.

The neighbouring screens give the target names. HomeFragment4 already imports com.quasarix.otoreport.library.MenuItem2. HomeFragment is moving from api.isValid to api.isValidJson for the same "0101" check. Those fragments are also switching from short names like m(), s0 and B1 to getActivity(), onCreate and setArguments. I'll follow that pattern here. refreshSignal.d becomes postValue(true), and r0 becomes setDraggable, the real BottomSheetBehavior method. MenuEntry becomes MenuItem2, still built from a code, an empty string and the tile's LinearLayout, still read through getCode() and getView(). The remaining ApiClient calls become contains, isValidJson and sendRequest. I still need to confirm in ApiClient that contains and sendRequest have these exact parameter lists. sendRequest has to take the same eleven arguments that requestList took, in the same order.

The other option would be to add aliases in the library so the old names keep working. I'd rather not. It keeps two vocabularies alive, and the other screens are already converging on the descriptive names. Renaming at the call sites is mechanical and keeps the library as the single source of truth.

The change also has to preserve behaviour in a few places. postValue is asynchronous, unlike a direct setValue. Observers get true on the main thread a little later, probably after startActivity has been issued. A refresh signal only needs to be seen once MainActivity is active, so posting is acceptable. If several posts happened before dispatch, only the last value would be seen, but every call posts true anyway. For restriction, contains must keep the meaning isRestricted had: a true result hides the tile with View.GONE, so it leaves no gap in the sheet. I need to check that contains(code, "|level|") tests the same membership and isn't inverted. For the empty-state branch, a false isValidJson or a "1001" count of zero or less must still reset items, rebuild ScheduleListAdapter and set the empty text.

Nothing in the layout resource ids, the Glide icon loads or the tile codes changes. The session dialog and back handling keep the same branch structure. Other files that still use MenuEntry or the old ApiClient names need the same treatment, and I'll search for them.

A test should pin down a few things. The activity compiles and launches. Expanding the sheet disables dragging, and collapsing re-enables it. For a given member level, exactly the tiles reported as restricted end up GONE. A response with invalid "0101" or a non-positive "1001" shows the empty-state text. Pressing back with backTarget "main" delivers true to refreshSignal observers. An instrumented test can observe refreshSignal after the back press, allowing for the posted delivery.